In RouteActivity, a start transition of type 4 can be set but not released, and an end transition of type 3 can be set but not released. Releasing either throws InvalidTransitionTypeException. Release should accept the same types that the setters accept, so connections made on a route activity can be removed again.

Right now releseStartTransition accepts only type 2 and throws InvalidTransitionTypeException for anything else. The doc comment says outright that type 4 can be set but not released. releseEndTransition returns early for type 5, but after that it also accepts only type 2. Its comment says setEndTransition also accepts type 3. The cause is that the release checks were never widened to match the setters. A route activity wired with a type 4 start or a type 3 end therefore gets stuck in that state. I still need to look at setStartTransition and setEndTransition to confirm they accept exactly these types.

The simplest fix that keeps the pattern is to widen each condition: 4 or 2 for start, and 3 or 2 for end. The type 5 early return stays as it is, and I'll update the comments to say the two sides now match. I should check whether any caller counts on the exception for types 4 or 3. Tests should show that releasing start 4 and 2 and end 3 and 2 succeeds, end 5 still returns early, and other values still throw InvalidTransitionTypeException.